The book-detail screens name the same things differently. One activity keeps the loaded detail as `bookDetailResponse` and its retry listener as `retryClickListener`. The sibling screen uses `bookDetail` and `clickListener`. Naming should be consistent across these screens so their load callbacks read alike, with no change in behaviour.

On success, this callback stores the response on the activity and feeds every lesson's topics into `topicAdapter`. It then dismisses the loading dialog. On error, it hands the error to `requestManager.handleError`. It shows the no-network hint (`bg_nonenet`) only if no response was ever stored, so a failed reload keeps the content already shown. The sibling `BookDetailCallback` now stores into `bookDetail` and retries through `clickListener`. This activity's `bookDetailResponse` and `retryClickListener` are the odd ones out. Renaming them to match is simpler and less intrusive than adding accessors or a shared base just to hide the mismatch.

The activity's field declarations and every other reference to the old names must be renamed together. Otherwise it won't compile. I still need to confirm that the activity's `clickListener` is the retry handler and not some other listener with that name. The null-check semantics must stay exactly as they are.

A test should pin three things down:
- A failure before any load shows the `bg_nonenet` hint wired to `clickListener`.
- A failure after a successful load leaves the hint hidden.
- A success adds every lesson's topics.